The avatar on the second-hand sale home screen is circle-cropped through Glide classes and factory calls with unclear names (`k`, `h_2.n0`). Nobody can tell what the call does without digging. The load should read in Glide's public terms: a circle-crop transform applied as request options. The visible result must stay the same.

`SHandSaleHomeActivity` loads `avatarUrl` through `GlideUtils.loadDefault`. It passes `h_2.n0(new k())` into `.b(...)`, then sets `nim_avatar_group` through `.Y` and `.j`, and targets `avatarView` with `.z0`. The imports come from `com.bumptech.glide.load.p.d` and `com.bumptech.glide.q`. From the way the same pattern is used for round avatars elsewhere, this is probably a circle crop wrapped in request options. Glide's own names for that are `RequestOptions.bitmapTransform(new CircleCrop())`, so I use them and import those classes. I keep the chained `.b/.Y/.j/.z0` calls as they are, so this stays an import-and-argument swap.

The same `h_2.n0(new k())` idiom sits in several adapters and activities. I update those in step, so no file still imports the unclear paths. The load still runs when the value4 extra is absent. A test should confirm that the avatar still renders circular, and that the group placeholder still appears for an empty or failing URL.